The network-call methods across the card screens have vague or misleading names: apiCard, apiCall, and apiServiceDelete (used in two activities for different things). When reading code or logs, you can't tell what a call does. Each request method should have a name that says what it does (adding a card, updating a background colour, deleting a card or a social link), with behaviour unchanged.

In the add-card activity, the save button handler builds the card fields from the edit texts and then calls apiCard(). That method launches a coroutine with a loading dialog and sends the create request. Each of its three failure branches shows a confirm dialog whose positive action dismisses the dialog and calls apiCard() again. The name says nothing about creating a card, and it reads like a sibling of apiCall in the background-colour screen and of apiServiceDelete in the home and name/number screens. Those last two share a name but delete different things. I'll rename each method after its action: apiAddCard here, and apiUpdateBgColor, apiDeleteCard and apiDeleteSocial elsewhere. I'm choosing plain renames over merging the near-identical retry blocks into one helper, because that would change structure and isn't the goal here.

Everything that refers to each method has to follow: the button handler, every onPositive retry, the KDoc mention, the Log.d message in the home screen, handleProfileState, DeleteCardCallback, and the Java click listener that calls activityBgColor.apiCall. A project-wide search for the old names should come back empty, ideally including tests and reflection-based references. There's no new behaviour to pin down. The build compiling, plus a manual check that retry still re-invokes the renamed method, is the real check.